The bus screens that show indexed route and stop lists don't agree on which item type and click-listener type they use. Some import the list item type from one package, some from another, and the listener name doesn't match what the adapter exposes. This fragment, the nearby-routes list, is one of them. The bus list screens need to use the app's single shared display interface and the adapter's click callback, so they compile against one definition. Tapping a route should still open its detail page.

Right now the nearby-route fragment keeps a cached listener typed as IndexDisplayAdapter.OnIndexDisplayItemClickListener, and its callback takes an IndexDisplayItem imported from the indexdisplay package. BusMainPageActivity imports IndexDisplayItem from a different package, display, so the bus screens are split across two item types. The shared type is probably com.fenbetec.mtrmobile.common.appInterface.IndexDisplay, and the adapter's callback is probably named OnIndexDisplayItemClick. That means these references are out of step with the adapter. I'll confirm both names against the adapter and the common interface before I commit to them.

I'll retype the field, the getter and the anonymous listener to IndexDisplayAdapter.OnIndexDisplayItemClick, with onIndexDisplayItemClick taking an IndexDisplay. I'm not adding a bridging wrapper or a second overload. The same renaming is needed in BusHomeActivity, BusMainPageActivity and BusRouteStopFragment, including their List<IndexDisplay> and Pair<String, List<? extends IndexDisplay>> collections. Leaving any one behind would mix the types again. The lazy caching stays as it is: a null check, then build once, so every adapter created in showRoute() shares one instance and reads its fields at click time. The listener body still opens BusDetailPagev2.

One thing to check is that BusRoute and BusStop implement the shared interface. The instanceof BusRoute checks in the sibling screens, and the casts used to pull out the routeId, depend on it. DisplayDataBuilder's build methods also have to return lists of that type, or the addAll calls won't type-check. A test should show that tapping a route in the nearby list still launches BusDetailPagev2 with the right extras. It should also show that repeated calls to getOnIndexDisplayItemClick return the same instance.